When the data backup in Settings cannot reach the sync server, the app still shows "数据备份成功!" and stores a backup time. The restore entry then claims a backup exists that never happened. A failed upload should show a failure message and should leave the backup time unrecorded.

Right now BackupManager.backup() calls postTable and ignores what it returns. It then writes AUTO_BACKUP_KEY and AUTO_BACKUP_TIME into the default shared preferences either way. In SettingsActivity, the async task's doInBackground returns null, and onPostExecute always toasts the success text. A network failure therefore looks exactly like a success, and the "data_restore" summary later shows a time for a backup the server never received. postTable probably already returns a boolean for success; that is worth confirming. I will make backup() return early with false when postTable fails, before the preferences editor runs, and return true after it commits. doInBackground can then return the message to show, "数据备份成功!" or "数据备份失败!", and onPostExecute toasts that result. This keeps the message tied to the real outcome without a second flag.

Any other callers of backup(), such as an automatic backup path, probably need a look so they handle the new return value. The test should set a logged-in username, stop the test server, and click "data_backup". It should then assert three things: the failure toast appears, AUTO_BACKUP_TIME stays empty, and the restore summary still reads "数据备份时间未知，点击恢复数据".